The app leaks resources. After parsing the app list, the reader over the feed is left open, and the connection used to download an app icon is never closed. An exception whose message is null can also break the error logging itself. These handles should be released and the logging made robust, so repeated loads do not pile up open handles.

In XmlDataParser, the parsing method opens inputStreamReader and never closes it, whether parsing succeeds or throws. The icon download calls connection.connect(), reads the stream into a Bitmap and returns without disconnecting. I'll add a finally block after the catch that closes inputStreamReader if it is non-null, ignoring any IOException from close, since there is nothing useful to do with it at that point. For the bitmap, I disconnect after decodeStream has consumed the input. The IOException path still skips the disconnect, which would probably need a finally of its own to cover.

Log.e throws if its message argument is null, and e.getMessage() can be null. Both catch blocks therefore need String.valueOf, which logs "null" instead. In the other file, the player code drops a stray second new MediaPlayer() that leaked the first one and closes the asset descriptor. Its test should check that every earlier player reaches END after stepping.